The page viewer misbehaves on several edge cases. Opening a container whose entries are all empty tries to display a page that does not exist instead of rejecting the file with the usual "wrong format" alert. Stepping forward with ">>" through a file with fewer pages than slots lands on unloaded pages instead of wrapping back to the first. Replacing a page with data longer than a signed 16-bit length corrupts the saved file. Exporting a page leaves the file connection open. All four should be handled cleanly.

Today loadPages reads the entries and always calls showPage at the end, even when every entry had length zero. In that case pageIndx is still 0 and nothing was stored, so I gate showPage on pageIndx being greater than zero and otherwise show errorMessage, the same alert a malformed file gets. In commandAction, the next command wraps only when pageIndex reaches pageCount - 1. A short file leaves the tail of pageData null, so ">>" walks onto empty slots. I also wrap when the following slot is null. Checking pageData directly is simpler than tracking a separate loaded count, and it holds because pages are stored contiguously from 0. The export branch closes the output stream but never the FileConnection, so I close that too.

savePage writes the length as a short, so anything over Short.MAX_VALUE would wrap and break reading the file back. I reject it up front with errorMessage and leave the page untouched, rather than truncating. The caller in the MIDlet also changes: it currently sizes the buffer from available(), which may under-report. Sizing it from fileSize() with readFully gives the true length, so the new check sees real sizes.

Tests should cover a container with no non-empty entries producing the "Неверный формат" alert. They should also check that a two-page file wraps to page 0 after two presses of ">>". The test helper has to pad with empty entries once it runs out of pages.